Leaving the history screen is supposed to return the user to the screen they came from: the digital or analog selection screen, or the side navigation screen. That screen should start as the only thing in a cleared task. What happens now is different. Of the two launch flags meant to be set, only the task-clearing one is actually in effect. The clear-top flag never reaches the launch. The same mistake appears in a few other places that build these navigation intents. The launch intents should carry both flags together, so that navigating back from history behaves as intended everywhere.

In HistoryActivity, each branch that navigates away builds an Intent to DigitalSelectionMedium, AnalogSelectionMedium or SideNavigationActivity. This happens both inside the AdmobInterstitialHelper callback and on the plain back path. Each branch first does `intent.flags = FLAG_ACTIVITY_CLEAR_TOP` and then `intent.flags = FLAG_ACTIVITY_CLEAR_TASK`. The flags property is a plain setter, so the second assignment overwrites the first, and the intent leaves with only CLEAR_TASK. The author clearly meant both flags to apply.

The smallest fix that keeps the intent readable is to leave the first assignment as is and turn the second into `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`, which ORs the bit in. I could instead write a single assignment with `or`. But each site would still use the same two-step pattern, just made correct, and using addFlags matches what I want to do in the Java sites. There, `setFlags` is followed by `setFlags` in the same way. In ActionHandler.justSpeedometerClick the constants are named. In HttpRequestSender the constants appear as raw numbers, 67108864 and 32768, which are CLEAR_TOP and CLEAR_TASK. I'll change the second call in each of those to addFlags too, and leave the literal numbers alone. The last branch, which goes to SelectionMedium, may build its intent differently, so I still need to check that branch, and any other navigation intents in the project, for the same overwrite.

One thing to watch: CLEAR_TASK only does anything when it is combined with FLAG_ACTIVITY_NEW_TASK. None of these intents set NEW_TASK, so the task-clearing part probably has no effect on its own. Adding CLEAR_TOP back is what actually changes behaviour, because it pops any existing instance of the target screen, and whatever sits above it, off the stack. The `finish()` calls after `startActivity` stay as they are. Whether NEW_TASK should also be set is a separate decision, and I'm leaving it out of this fix.

For tests, HistoryActivityTest already launches the activity from the digital and analog entry points with trackCount at 0 and 1, calls onBackPressed, and checks the next started activity's class and that the activity is finishing. I'll keep those intents in local variables and also assert that `flags and FLAG_ACTIVITY_CLEAR_TOP` is nonzero. Before this fix that assertion fails, so it pins the overwrite down. Asserting CLEAR_TASK alongside it would also be reasonable.